On the team (motorcade) detail screen, the confirmation popups do nothing. Confirming "dissolve team", confirming "是否移出这些成员？" to remove members, or saving a new name in the "修改车队" popup only closes the popup. Nothing reaches the server. The captain needs these three actions to take effect, and the screen should then show the result.

Today the dissolve confirmation's second callback only calls dismiss. The remove-members tip's onSuccess also only dismisses. The edit-name popup dismisses and sets oldName locally, so the name the captain typed is kept but never sent. The activity already observes mViewModel.remove and mViewModel.edit, so the view model probably has the matching requests. Nothing invokes them from these popups.

I'll replace each inline lambda with a named callback object built from the activity: DissolveTeamAction, RemoveMembersAction and EditCarTeamNameAction. Each one dismisses the popup and starts the real request. Keeping them out of the click setup makes each flow readable and lets it be checked on its own. Growing the lambdas inside initView would not give that. The edit entry stays guarded by isCaptain. The existing observers handle the reload, which per the comment goes through initRequest. I still need to check how the selected members reach the remove action, and what happens when none are selected or the new name is blank. Tests should confirm that each confirmation issues its request, that the list or name updates, and that dissolving leaves the screen.